Some screens read the theme's colour composition local under names other than `LocalBmColors`, so they don't pick up the palette `BmTheme` provides. Those screens need to resolve to the same local so every screen shows one consistent palette, whatever name it uses.

Today `BmTheme` exposes exactly one colour local, `LocalBmColors`. Its static initialiser creates it as a `CompositionLocalKey` with a default `IconProvider(27)`. Other screens look the local up by different spellings. The ones I need to cover are LocalColors, localColors, colors, LOCAL_COLORS and localBmColors. Nothing on `BmTheme` answers to those names, so those screens never reach the provided palette. At the same time, `BmColors` is being made a subclass of `AppColors`, so a value provided through this key can be consumed wherever the generic colour type is expected.

I'd rather not rename every call site or create separate keys. A separate key would be a different local, and a value provided for one would not reach readers of the other. So I declare those names as public static final fields and assign each one the very same `LocalBmColors` instance right after it is created. Because the assignment sits in that order inside the static initialiser, none of them can be null. A test should check that every alias is the same object as `LocalBmColors`, and that a palette provided through one of them is what a reader using another name gets back.